When transformObject2Map is called with hasConsiderArray true, array-typed properties produce a map with only one entry per property, and only the last element's value survives. Every element of the array should appear in the resulting map under its own indexed key, so callers such as form or request builders receive the full array.

Right now, for an array-typed field, the code strips the surrounding brackets from the string value, splits it on commas, and loops over the pieces. Each piece goes into the map under field.getName() + "[]", or property.value() + "[]" when the property annotation names it. A HashMap keeps one value per key, so each put overwrites the previous one. Only the last element is left. The "[]" convention only works with a multi-value structure, and the return type is Map<String, String>.

Changing the return type to a multimap would break every caller. Instead I'll give each element a distinct key using its index, like name[0] and name[1]. Many form binders read that style. This means switching both loops from for-each to an indexed loop and updating the javadoc for hasConsiderArray to describe the "[index]" keys. The annotated and plain-name branches need the same fix. Splitting on "," still leaves any leading spaces on elements, and an empty array still yields one empty entry. I'm not changing that here. A test should check that a three-element array yields keys with indices 0, 1 and 2 and the right values, for both the field-name and annotated-name paths.